The end-to-end test suite names its main class after "jobs" and its doc comment ties it to a shared JOBS.md list. That wording doesn't match how the tests are meant to be read. Each test exercises one feature of the app, started where a user starts it. The class name and comments should talk about features instead of jobs, so a reader knows what is covered without looking up a separate document. The companion rules test, which leans on the same helpers, should read consistently with that naming and keep working unchanged.

Today JobsTest holds one test per entry of shared/JOBS.md. It also exposes static helpers that RulesTest borrows through static imports: app, settings, listen, nextStarted, openFromMenu, runUntil and alertRaised. RulesTest runs JobsTest's setUp in its own setUp and refers to JobsTest::alertRaised as a method reference passed to runUntil. Its class comment calls itself "the rules and error paths that the jobs rest on." The only problem is naming. The tests describe app features, and the "job" vocabulary points at an external file that readers may not have in mind.

I'm renaming the class to FeaturesTest and rewording its doc comment to "one test per feature of the app." The rename is a move of the source file, so RulesTest has to follow. Its seven static imports switch to FeaturesTest, setUp calls new FeaturesTest().setUp(), and the method reference becomes FeaturesTest::alertRaised. I'm also changing its comment to say these are the rules and error paths "those features rest on," so both classes use one vocabulary. The alternative is to keep the class name and only edit the comments. That would leave the JobsTest name at every import and method reference, so the rename is the cleaner fix. No behaviour changes: timings, hear values and assertions stay as they are.

No new test is needed. The proof is that both classes compile and every existing case still passes, including RulesTest's check that hearing 32762 raises no alert after 4999 ms but does eventually. Because the helpers are bound statically, any reference to JobsTest I miss fails at compile time rather than silently. I should still search the rest of the project for remaining mentions of JobsTest or JOBS.md, probably in other tests or docs.